The cloud HD picture grid fragment is out of step with the rest of the list screens. It still extends the older base fragment, uses the old `binding` property, and implements the gallery list callbacks under names the list contract no longer uses. Other gallery and timeline screens are moving to the shared view-model base fragment and one set of callback names. This screen needs to follow, so it builds and still refreshes, pages and shows its empty state as it does now.

Today CloudHdPictureFragment extends BaseFragment and reaches its views through `binding`. Its GalleryListView overrides are finishLoadMore, loadMore, finishRefresh and showItems. showItems swaps the adapter contents on refresh, drops the grid to one span for an empty-state list and otherwise keeps four, then closes the header. On non-refresh loads it appends and closes the footer. The sibling GalleryVideoListFragment is being moved to BaseVmFragment, and it and the timeline and fans-club screens are moving to `viewDataBinding` and to callback names such as showError, onNoMoreData and onDataLoaded. This fragment would then no longer match its base class or the interface.

I will change the superclass to BaseVmFragment and rename every `binding` access in the callbacks and in initView to `viewDataBinding`. I will also move each override to the matching contract name. finishLoadMore becomes showError and still fails the footer with t(false). showItems becomes onDataLoaded with the same span and adapter logic. finishRefresh keeps its name. The old loadMore body, which calls viewModel.loadMoreMedia(), ends up under onNoMoreData. That mapping needs a look against what GalleryListView's onNoMoreData is meant to do. The sibling video fragment uses that callback to finish load-more with no more data, not to start another fetch. I keep the view wiring as it is: the lazy layoutManager and adapter, and the header and footer setup.

Nothing else in the file should change. Other screens still on the old names, or still using `binding`, have to move as well or the build breaks. A test should check three things: that a refresh with an empty-state item sets the span count to one and otherwise four, that a non-refresh load appends and finishes load-more successfully, and that an error leaves a running refresh alone while failing the footer.